The catalog list adapter in OneToOne_Catelog_Fragment wraps each view cast in an extra pair of parentheses. This is noise that is out of step with the plain style used elsewhere. Part of a wider tidy-up, it should read cleanly and keep the same behaviour.

When the adapter in OneToOne_Catelog_Fragment makes a new row, it inflates small_course_item_layout. It then fills the catelogViewHolder's four TextViews: course_item_title, course_item_describe, course_item_lessonid and course_item_time. Each assignment wraps the cast findViewById call in an outer pair of parentheses that does nothing. The holder is then set as the view's tag. The extra parentheses change nothing at runtime. They only make the code harder to read, and the same pattern shows up in related fragments that are being cleaned up together.

I'll keep each explicit TextView cast and only drop the outer parentheses. The casts are still needed because the holder fields are typed as TextView. Semantics are identical: the same ids are looked up and the same fields are assigned. There are no edge cases and no behaviour to test beyond the list still compiling and the rows rendering their four text fields as before.